The enterprise screens are full of explicit view casts at every findViewById call, for example `(TextView) findViewById(...)`, `(Button) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code. The enterprise audit info screen should drop these redundant casts in its toolbar and title setup, its form field lookups, the retry button, and the two popup layouts. Behaviour must stay exactly as it is. This is cleanup only, so that real warnings in these classes stand out.

In the activity's setup code, each view field (toolbar, titleText, formScroll, failLayout, auditAgainButton) is assigned through an explicit cast on findViewById. The form fields set in findViews get the same treatment: the EditTexts, TextViews, the two RecyclerViews, postButton, deleteText and auditingLayout. Inside showPickDialog, the three dialog TextViews are cast from view.findViewById. showPostPopup wraps the finish button lookup in a Button cast only so it can call setOnClickListener on it.

These casts are left over from when findViewById returned a plain View. Now the method is generic, and the type is inferred from the assignment target, so a cast adds nothing. Lint reports every one of them as redundant, and in a file this size the warnings bury anything that matters. The code around them already mixes both styles, which makes the inconsistency stand out.

My plan is to delete the cast and leave the assignment target as it is. Fields keep their declared types, and local variables like tv_album keep their TextView declarations, so inference resolves exactly the type the cast used to force. I won't switch to view binding or a binding library, even though that would remove the lookups entirely. It would touch layouts and the build configuration, which is far more than a warning cleanup should do.

The finish button in showPostPopup needs a different approach because nothing is assigned there to drive inference. Dropping the Button cast still compiles, because setOnClickListener is defined on View. The call then binds to View's method, which is the same method the Button cast was calling. Nothing else changes: a view whose actual type doesn't match a target would previously fail at the cast and will now fail at the generic's implicit checkcast at the same call site, so runtime behaviour is identical. Null results are also unchanged; a missing id still yields null and the same later failure. Because the types are fixed by the declarations, the ids must still resolve to compatible widgets. I'm not changing any layout, so that holds.

The same cleanup belongs in the sibling enterprise and certification activities so the codebase ends up consistent: the manage-enterprise detail, the activity preview, the new-activity form and first-level certification. They have the same pattern, and the activity preview also has an inflated popup's finish_button. Other activities probably have it too and are worth a sweep in the same pass. I'll leave unrelated oddities alone, such as the stray double semicolons in the preview activity, so that this change stays mechanical.

No new behaviour means there is nothing new to unit test. The check that matters is that the module compiles with no new type errors and that lint's redundant-cast count drops for these files. A quick manual pass is also worth doing: open the audit info screen, use back navigation, open the picture picker dialog, and submit to bring up the post popup and dismiss it with the finish button. If an instrumentation test exists for this screen, it should keep passing unchanged. A smoke test asserting that each field is non-null after onCreate would confirm the ids still resolve.